Calls to the pull-to-refresh layout in BlogDetailsDialog, and in several other screens, use cryptic one- or two-letter method names such as S(), q(), H(), K(), n() and V(). Nobody can tell from these names what each call does. The same calls are scattered across activities, fragments and dialogs, so mistakes are easy and hard to spot. The wanted outcome is that every such call reads by its meaning: checking and finishing refresh or load-more, registering the listener, and triggering a refresh. Behaviour must stay the same.

In BlogDetailsDialog the refresh layout is driven through short opaque names. finishRefreshingSafely and finishRefreshing check S() and call q(), then check H() and call K(). initViews and setLoadMoreListener register the listener with n(loadMoreListener), and resetLoadMore calls V(). Matching these against the layout's real API, S is isRefreshing, q is finishRefresh, H is isLoading, K is finishLoadMore, n is setOnRefreshLoadMoreListener, and V is autoRefresh. The same set turns up in BaseActivity.refreshFinish, PkListFragment, SnapShotRecommendFragment and SnapShotFindFragment. PkListFragment and SnapShotFindFragment also use W, F, O, g and y, which map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEnablePureScrollMode. I plan to rename every site in one pass so no file mixes both styles. Wrapping the calls in a helper would only add another layer over names the library already exposes.

This has to be a pure rename. finishRefreshing keeps its missing null guard, as its comment says, and finishRefreshingSafely keeps its guard. Passing null to setOnRefreshLoadMoreListener in the destroy paths must still clear the listener. The constructor-time registration of a listener that is still null also stays, with the later re-registration in setLoadMoreListener.

One thing still needs checking: whether the readable names resolve on the SmartRefreshLayout class the project links against. The short names may be overloads, for example q() versus q(int), so I have to confirm each one maps to the no-argument form. A build of every touched module is the main proof. A test should pin down that finishRefreshingSafely ends both the refreshing and loading states and does nothing when refreshLayout is null. It should also check that resetLoadMore starts a refresh.